The parse-data classes don't agree on where HttpClientConfigurer lives or how to get a tagged logger. Some import it from one package and some from another, and they call Logger through a tag factory that is being dropped. Every parser, including the announcement one, should build against one shared location and one logger accessor, so that the code compiles and stays consistent.

Announcement_ParseData imports HttpClientConfigurer from com.dorrafen.psa.b. Sibling parsers import it from com.dorrafen.psa.network, and ChooseTableParseData imports it from com.dorrafen.psa.b. Both spots are being unified into com.dorrafen.psa.http, which already holds AsyncHttpController. The file also gets its tagged logger through Logger.forTag(TAG), in the onFailure branch, which logs only when the error message is non-empty, and in onSuccess, which logs the UTF-8 decoded body. The accessor that stays is Logger.getLogger(TAG). I'm updating the import and both call sites and leaving the control flow alone: messages and log levels stay the same, and an empty body still returns without notifying the handler.

I'm doing one consistent rename rather than adding a forTag shim. A shim would keep two ways of doing the same thing alive. The same edit has to land in GetApproveNumParseData, ChooseTableParseData (including its "mainbj" logger), ExpensesParseDate, FrgBIParseData and probably other parsers, and I still need to search for leftover forTag callers or old-package imports. There's no behavior to test beyond a clean compile and the logs still appearing under the same tag.